The text-layout result that powers text fields is typed as a generic `Layer` everywhere it travels: the selection navigator, cursor-anchor updates, drawing, input-session configuration and handle positioning. That name suggests a graphics layer rather than a measured text layout, so readers misjudge what these values hold and what they can do. The type should carry a name that says it is a text layout result, and every place that holds or casts one should use that name.

In this lambda's key-handling branches, cases 30, 29, 11 and 10 each check that `selectionNavigator2.visualText.text` is non-empty. Each then reads `selectionNavigator2.layout` into a local declared as `Layer`, null-checks it, asks `getVerticalOffset` for a step of 1 or -1, and collapses the selection to that offset. The value is clearly a measured text layout. Elsewhere it exposes `packedSize`, `cursorRect` and `isActive`, and it is drawn through `drawTextWithLayer`. Naming it `Layer` hides that.

I am renaming the type to `TextLayoutResult` rather than adding a wrapper or a new subtype beside `Layer`. A rename keeps behaviour identical and avoids casts between two parallel types. It also matches names already used nearby, such as the `textLayoutResult` parameter in `TextInputSession.onConfigure`. The cost is that every declaration and cast has to move at once, or the build breaks. That covers the four locals here, the `PlaybackCallback2` interface and its `TextInputSession` implementation, and the `CursorAnchorUpdater` field. It also covers the `TrackBuffer` field and its constructor parameter, and the many `(Layer)` casts on state values and payloads. The field type of `layout` on the selection navigator and the parameter type of `getVerticalOffset` probably need the same change, so I will check those too. Any remaining references to the old name still need a look.

Nothing about the navigation logic changes. The empty-text guard and the null-layout guard stay as they are, as do the ±1 offsets. A test should confirm that up and down navigation still moves the caret to the offset `getVerticalOffset` returns. It should also confirm that navigation does nothing when the text is empty or the layout is null.